Several suspend-lambda classes, including CheckEventContinuation, type their completions and results with an opaque `keyFor` type and return `keyFor.INSTANCE`. They do not use Kotlin's own `Unit`. That makes the coroutine plumbing hard to read and out of step with ordinary Kotlin code. These classes should use `Unit` throughout, with the same behaviour. Callers and readers should then see plain Unit-returning suspend lambdas.

In CheckEventContinuation, `invokeSuspend` rethrows a carried failure and otherwise returns `keyFor.INSTANCE`. `invokeInScope` builds a fresh instance through `create` and starts it with `keyFor.INSTANCE` as the resume value. `create` casts the new instance to `checkDeviceLocationSettings<keyFor>`, and `invoke` casts its second argument to `checkDeviceLocationSettings<in keyFor>`. `keyFor` is only playing the role of a unit value, and the name is unclear. I want to write `Unit` everywhere it appears: the return value, the resume argument, the generic argument of `create`'s return type, and the casts in `invoke` and `invokeInScope`. A typealias or a wrapper would keep the confusion alive.

The same substitution has to happen in SeekingValueCollector, SessionLogCoroutine, HelpLinkSuspendLambda, DeeplinkRouteAction and probably other classes, including their comments and their now-unused `o.keyFor` imports. Whether `keyFor` can then go away entirely still needs a look. The casts are unchecked, so a missed site would compile and only fail at runtime if something compares against `keyFor.INSTANCE`. I should search for remaining uses before deciding. A test should pin down two things: invoking the lambda returns `Unit` when no failure is carried, and a carried `getIterator.TargetApi` result still throws its `ServiceStartNotAllowedException`.